The set-new-password screen refers to its layout and to the text style of its two password fields by bare integer literals instead of named resources. Resource ids are reassigned whenever resources are added, removed or reordered. After such a change these numbers can point at the wrong layout or style, or at nothing, and the screen can crash or look wrong. The screen should keep loading its own layout, and both fields should keep their normal text style across every show/hide toggle, whatever happens to the resource table.

Right now `getLayoutId()` returns the literal 2131428163. Each of the four toggle branches in the click handler calls `setTextAppearance(getContext(), 2131820966)` after switching between the visible and masked password input types and moving the cursor to the end. The style is applied again because changing the input type can reset how the text looks, which the existing comment about the branch order points to. These literals only hold for one particular build of the resource table. Adding any layout or style can shift them without warning, and nothing at compile time notices. The same class already uses `R.id` constants for the click targets, so `R` is already imported and named constants are the normal form here.

The fix is to use the `R` constants. The layout becomes `R.layout.fragment_set_new_password`, and all four appearance calls use `R.style.TextNormal`. I considered pulling the repeated call into a shared helper or a local constant, but that would change the structure, and the branches are meant to read alike. I am also leaving the deprecated two-argument `setTextAppearance` alone, because switching to the single-argument form changes API-level behaviour and is a separate task.

The same literal 2131820966 appears in the old-password fragment and the pager title views in the two dialogs, and those mean `TextNormal` as well. Other literals elsewhere, such as adapter item layouts, `@BindView` ids and the dialog animation style, need the same treatment so the project stops depending on raw ids. A test should open this fragment and confirm it inflates the expected layout. It should then toggle show and hide on both fields and check three things: the input type flips, the cursor stays at the end, and the text style is still applied.